The Wi-Fi configuration screen decides what to do from bare numbers in the robot's ack state (1, -1, -2), so nobody can tell which state means what. The checks should read by meaning, without changing when config mode closes or the modify-state text appears.

Right now the activity compares wifiSetupState against raw integers. Any value other than 1, including the 0 left by a timeout, dismisses loading, clears the open flag on wifiCfgMessage and sends it to close config mode. When the state is -2 or -1, it shows textModifyState. Nothing in the code explains these numbers. The same kind of cleanup is under way elsewhere: the packet parsers, the chassis and quadruped control screens, and the battery receiver are all moving from literals to named values.

I want the meanings to live next to the ack message that produces them. So the checks should use named state values on RobotWifiCfgAckMessage: opened for 1, set for -2 and closed for -1. The alternative is private constants in the activity, but then every other user of the ack would have to repeat them. Behaviour must stay exactly the same, and a test should confirm it. It should check that the named values equal 1, -2 and -1. It should also check that 0 still takes the close branch.